The face check-in screen and the handwritten signature screen each carry their own copy of the same upload handling. Each one sends the multipart form to the school server and shows the server's errmsg as a toast. Each closes the page when status is 0 and shows a failure toast on a network error or an unreadable reply. Only the failure wording differs. Any fix to that behaviour now has to be made twice and can drift between the two screens. The wanted outcome is one shared path that both screens use. Each screen's messages and its close-on-success behaviour must stay exactly as users see them today.

Today `Activity_FaceIdent` builds a multipart body with the photo, latitude, longitude and token. It then calls `NetWork.helloService(...).uploadFile(Config.FACE_URL, body)`, subscribing on a new thread and observing on the main thread. Its inline `Observer<ResponseBody>` logs and toasts "签到失败，请查看网络是否连接" in onError. In onNext it parses the JSON, toasts `errmsg`, and calls `finish()` when `optInt("status", 1) == 0`. If parsing throws, it toasts "签到失败". `Activity_Sign` does exactly the same against `Config.SIGN_URL` with "签名上传失败" as the base text. The only real difference is that phrase, and the error toast is just that phrase followed by "，请查看网络是否连接".

So I am moving the whole subscription into `NetWork` as a static `uploadForm(activity, url, body, failText)`. That class already owns `helloService` and the multipart helpers, so it is the natural home. Each call site becomes a single line. It passes `this` so the helper can call `activity.finish()`, and the base fail text from which the helper builds both failure messages. I thought about passing a callback instead of the Activity. But both callers want exactly "finish on status 0", so a plain Activity parameter is simpler. The `status` default of 1 has to stay as it is, because a missing field must not close the page. The log tag becomes a fixed "NetWork" tag plus the fail text rather than the per-activity TAG constants. That only changes logcat output.

After the move, each activity's TAG constant and its imports for Log, JSONObject, ResponseBody and the rx classes become unused and go, as does the ToastUtil import in `Activity_FaceIdent`. `Activity_Sign` probably still uses ToastUtil elsewhere, so I need to check before touching that import. Tests should show both screens still toast errmsg and finish only when status is 0. They should also show that both failure texts come out with the right wording.